The shared guard that every API request calls before doing any work is called `ensureAuthenticated`, but all it checks is whether the SDK has been initialized. It reports error 10001 and returns false when the SDK is not initialized. The name makes readers think a session or credential check is happening when none is, and that misleads anyone reasoning about failure modes or adding new calls. Please rename it so the name states what it actually verifies. Every caller across the request classes must follow, with no change in behaviour.

The base request class has a protected guard, `ensureAuthenticated(ResultListener)`. Its own doc comment says it only checks that the SDK is initialized. If `ShpSdk.isInitialized()` is false, it notifies the listener with `SdkException(10001)` and returns false, and callers must stop. Nothing in it looks at tokens, sessions or login state. The name promises more than the body does, and that is the whole problem.

In this parental control class every public or package-level operation opens with the same two checks: the initialization guard, then `subscription.isParentalControlSubscribed()`, which fails with 10004 "NOT_SUBSCRIBED". That covers removeWebTime, editDomainAccess, editProfile, refreshWebTimes, setCategories, deleteDomainsByStatus, addWebTime, initDomains, initCategories, deleteAllDomains, toggleNetworkPause, deleteDomain, createProfile and addDomain. When someone reads "authenticated" in front of a subscription check, they reasonably assume an auth failure is a distinct path, when really it is just "SDK not set up yet".

I could keep the old method as a deprecated alias, or add a real authentication check so the name becomes true. I'm doing neither. The method is protected and only subclasses of the request base class call it, so probably no outside user depends on the name and an alias would only leave two names for the same thing. Adding real authentication would change behaviour and error codes, which is not the goal. A straight rename to `ensureInitialized` keeps the body, the 10001 code and the false return exactly as they are.

So the work is mechanical but wide. The base class definition changes, and so does every call site: this class, plus CardList, SecurityScore, VulnScanManager, VoiceControlSettings, HomeAwayController, RouterAccessManager (including its nested rule classes), NotificationManager2 and DeviceList. There are probably others I still need to sweep with a project-wide search before compiling, because a missed caller is a compile error. That is convenient, since the compiler will find them for me. Some existing comments still describe the first check as "authentication", for example the one in DeviceList that lists the check order. Those deserve a look so the prose matches the new name, but I'll keep the behavioural claims in them as they are.

Nothing changes about the order of checks, so the edge cases stay put. If the SDK is not initialized and the user is not subscribed, the caller still gets 10001 first, because the guard returns before the subscription check runs. A null listener reaches `notifyFailure` just as before. In methods like setCategories, where the doc says it fails with 10009 without a prior initCategories, that later check still follows the two early ones. In RouterAccessManager.sync, the warning log after a failed guard stays as it is.

Tests should confirm the rename is behaviour-neutral. With the SDK uninitialized, a representative call such as addDomain or refreshWebTimes should deliver exactly one failure with code 10001 and send no request. With the SDK initialized but no parental control subscription, it should deliver 10004 "NOT_SUBSCRIBED". Running one or two such cases against the other request classes too would show that the renamed guard still runs first everywhere.